The view binding classes for our card and switch-row layouts do not share a common contract. Each one implements its own root-provider interface and calls its own child-lookup helper, and these come from several different packages. As a result, code that wants to treat bindings uniformly cannot do so, and we keep several near-identical support shims alive. We want every binding, including ItemCardBinding, to conform to the standard AndroidX view binding contract. Its public fields, its bind-failure behaviour and its error reporting should stay as they are now.

ItemCardBinding currently implements BindingRootProvider from app.viewbinding. In bind it resolves each child with ChildViewFinder.findChildViewById. The lookups run from image_view_first through divider_view in nested null checks. Before each lookup, a local `id` is set to the view being requested, so a missing view can be named in the failure. The root is then cast to MaterialCardView. Every listed view is required, and the class comment says bind fails if any one is missing.

The problem is fragmentation. Other bindings in the project use the same kind of thing under different names: bindingsupport, app.bindingsupport, and binding.ViewFinder. Those are probably all local copies of what AndroidX already provides. Nothing can accept "any binding" through a single type. I could consolidate on one of the homegrown interfaces, but that only picks a winner among the shims. The cleaner choice is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. This is the library's own contract, and the sibling bindings are moving to it too. The swap should be a rename. The interface needs a root-view getter, which this class presumably already exposes through BindingRootProvider. I still need to check that its method name and signature match getRoot exactly.

Edge cases to keep intact: the order of lookups, the `id` tracking so the error names the right view, and the MaterialCardView cast. A non-card root still throws ClassCastException. I'll leave the nested-if structure alone rather than restyle it into the labelled-break form some siblings use. That change would be unrelated. The generic findChildViewById returns the inferred type, so the assignments to AppCompatImageView and TextView need no explicit casts.

Beyond this file, the build must depend on the androidx viewbinding artifact, and I need to confirm whether it already does. Callers typed against BindingRootProvider need updating. Once nothing references the old support classes, they can probably be deleted, but that needs a search first. A test should inflate item_card and bind it, then assert that getRoot returns the MaterialCardView and each field is non-null. It should also bind a layout with one view missing and check that the failure names that view's id.